The text-selection view's re-recognize flow no longer builds, because the recognition view model now exposes isLoading() and recognize() instead of isRecognizing() and startRecognition(). The flow should compile against that API and behave as before. If recognition is already running, confirm before restarting. Otherwise re-run recognition, with or without a prompt, and hide the panel.

TextSelectView checks viewModel.recognitionViewModel.isRecognizing(). If recognition is in progress it shows a confirmation dialog whose action clears the auto text clips, calls startRecognition(activity) and hides the panel via panelStateViewModel.setVisible(false). Two more paths do the same start-and-hide, one behind a second dialog and one without a prompt. The recognition view model's surface has been renamed to isLoading() and recognize(activity), in line with other view-model renames across the editor, so these call sites need updating.

I'm doing a straight rename of the status check and all three start calls. The documented order stays the same: clear, recognize, hide. I'll confirm in the view model that isLoading() means the same thing as the old "recognizing" state. If it also covers other loading phases, the confirmation dialog would appear more often. A test should pin down three things: the dialog appears only while isLoading() is true; confirming clears clips before recognize; and the no-prompt path still hides the panel.